The product details screen has no add-to-cart button in its header panels or details row. To start a purchase, a user has to find another entry point. Every header variant, in both the new and default designs, should show a localized "Add to cart" button. Tapping it should open the product option sheet, and confirming there should put the product in the cart.

ActionPanel's bind step sets up the comments link through ActionClickListener, the share action, and a name-layout DispatchTask. Nothing in it leads to adding the product to the cart. The panel layouts and their bindings probably need a btnAddToCart Button, and I have to wire it. Its label should come from words.pages.cart["add_to_cart"] so it follows localization like the other strings. The click goes through app.adapters.ClickDispatcher with its own action code: 25 here, 26 in SecondaryActionPanel, 24 in ProductDetailsFragment2. The screen then decides what to do with each code, probably opening ProductOptionSheetFragment.

That dispatch handling still needs a look. A test should click the button in each header row in both designs, check the "Add to cart" label, and wait for the sheet. It should then pick "Large", confirm, and check that the backend cart contains product 102 with that option. Lower rows may not be laid out yet, so the row helper should scroll to the position and wait until the view holder exists.